On Android 11 and newer, tapping a tile on the tools screen without all-files access should show a "Permission Required" prompt. It should have a Settings button and a Cancel button and must not close any other way. This prompt should be the standard AppCompat alert dialog used elsewhere in the app, so it looks and behaves the same and can be found as an ordinary AlertDialog. On older versions, refusing the storage permissions should lead somewhere: the request is asked again, or the user is sent to the app's settings.

Right now the Android 11+ branch of the tools tile click builds its prompt through the app's own AlertDialogBuilder. It casts the builder's params to AlertDialogParams and fills the fields directly: title, message, positiveText with a PermissionSettingsListener(toolsFragment, 0), negativeText with a DismissClickListener(1), and cancelable set to false. Then it calls create().show(). I want the real androidx AlertDialog.Builder instead. Every one of those fields maps straight onto a setter (setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable), so the text, the listeners and the non-cancelable behaviour stay exactly as they are. I'd rather do this than keep going through the params object, which only exposes the same settings in a less standard form. It also lets this dialog match the one the storage-refusal path will use.

The ToolItem import also has to point at the h4 package rather than app.model. The package name is unclear to me, and I still need to check that CardAdapter's item type really is that class.

There is more to change elsewhere. Below API 30, the permission result handler needs a case for the tools screen. If any entry in the result map is false, it either launches resultLauncher again while a rationale is still allowed, or shows a similar AppCompat dialog whose Settings button uses PermissionSettingsListener(fragment, 1).

A test should pin down the following. With MANAGE_EXTERNAL_STORAGE denied through AppOps, tapping a tile shows an androidx AlertDialog titled "Permission Required" with Settings and Cancel buttons, and the dialog is not cancelable. With access allowed, the tile opens its tool instead.